insertArray in ButterflyDao behaves unlike the single-object and list inserts. If any butterfly in the batch has an `id` already in the table, the whole batch fails and nothing changes. Batch inserts should replace existing rows the same way the other inserts do, so that re-seeding or refreshing data works.

Today ButterflyDao_Impl.insertArray runs inside a transaction and calls __insertionAdapterOfButterfly_1. That is the ABORT adapter, so one conflicting `id` aborts the batch, the transaction never reaches setTransactionSuccessful, and the table is left as it was. The single-object and list inserts already use __insertionAdapterOfButterfly, the REPLACE adapter. The mismatch is the bug. I point insertArray at __insertionAdapterOfButterfly and keep the begin/end transaction wrapping. I also rewrite the comment to say a row with an existing `id` takes that row's place.

The other DAO implementation, ButterflyDaoImpl, has to change with it. Its kept adapter now issues INSERT OR REPLACE instead of INSERT OR ABORT, and its comments now describe replacement. After that, both implementations agree. The field name __insertionAdapterOfButterfly_1 may now be unused here and still needs a look.

A test should insert one butterfly, then call insertArray with a changed copy under the same `id` plus a new row. It should check that the row count is two and the first row has the new values.